Launch intents for games are built by several different helpers. Netplay uses one, the launcher another, shortcuts and SAF fallback others. When netplay starts a game, it could miss extras or flags that a normal launch sets. Netplay launches should build their intent exactly like every other game launch.

Right now the netplay service builds its game intent in two places, the mesh path and the relay path. Both call LaunchIntents.gameIntent and then add the netplay_nonce and netplay_options extras. The options bundle carries the systemlink tunnel port, with cross-platform off and loopback-only on. Other callers across the codebase use their own helpers for the same job: act.buildGameLaunchIntent, DialogUtils.buildLaunchIntent and EmulatorUtils2.createLaunchIntent. I'm settling on EmulatorUtils2.buildGameLaunchIntent as the one builder, since GameLaunchActivity, ConfirmLaunchTask and GameLoadRunnable are moving to it. Keeping a separate netplay helper would let the paths drift again.

In this service, only the base-intent call changes in both branches. The nonce and options extras stay as they are, attached on top. The remaining LaunchIntents.gameIntent callers, if any, still need a check so the old helper can go. A test should start a game over both the mesh and relay paths and check that the intent matches a normal launch for the same game. The nonce and the tunnel-port bundle must still be present.